The recording export in VideoRecordingVM checks whether the coroutine is still active through several near-identical single-purpose wrapper classes: ExportVideoActiveCheck1, ExportVideoActiveCheck2, ExportVideoActiveCheck3 and EncodedFormatActiveCheck. Each one does the same job. They clutter the code and make every new cancellation point need another class. I want one shared way to ask "is this scope still active" that is reused for audio decoding, mixing, AAC encoding and muxing. Cancellation behaviour must stay exactly as it is.

Right now the export path creates a different active-check object at each stage. ExportVideoActiveCheck1 goes to MediaHelper.decodeAudio, ExportVideoActiveCheck2 is called as mixActive() in the segment loop, EncodedFormatActiveCheck goes to encodeAac, and ExportVideoActiveCheck3 goes to muxWithVideoTrack. Every one is built from the same coroutine scope, this, and probably just reports that scope's isActive. The duplication is what I want gone. I'll add a single ScopeActiveCheck that takes the scope and is invocable, and use it at all four places. Other files probably define or use the old classes too, so they need a look and should move to the shared check. Any class nobody uses afterwards gets deleted.

The progress callbacks are different. EncodedFormatProgress and ExportVideoProgressOffset hold the ViewModel and do different work, since the mux stage reports progress with an offset. Folding them into one class would mean adding parameters for little gain, so I'm leaving them as they are. One thing to check is that the new class fits whatever function type decodeAudio, encodeAac and muxWithVideoTrack expect, likely () -> Boolean. Otherwise it won't compile at some of these calls. A test should cancel the export scope at each stage and confirm that decoding, the mixing loop, encoding and muxing all stop. It should also confirm that an uncancelled export still reaches ExportState.Success.